Paging a query whose field list starts with DISTINCT gives wrong results on Oscar. The total row count includes the duplicate rows, so the reported row and page counts are too high. The page windows are also cut before duplicates are removed, so a page can come back with fewer rows than the page size and can skip or repeat values across pages. For example, a query like "DISTINCT code AS code" over repeated codes should count and page the distinct rows only, as the MySQL paging already does. Every Oscar paging entry point should behave this way.

Today each of the three paging methods builds its count as a plain COUNT(1) over the tables and filter. When there is a GROUP BY, it wraps a grouped COUNT in an outer count. Neither form looks at DISTINCT in the field list, so every duplicate row is counted. The page query puts the `distinct` keyword only on the outer SELECT. The inner query numbers rows with row_number() over the order, and the window bounds (rowno > first and rowno <= last) are applied to those raw numbers. Duplicates use up slots in the window and are collapsed only afterwards. That is why a page shrinks and the page boundaries drift.

For the count, the simplest correct form is to run the real field list, with its DISTINCT, as a subquery and count its rows. I also carry the GROUP BY into that subquery when one is present. I only do this when the field list really begins with DISTINCT. I check that by upper-casing the fields, taking the part before the first " AS ", padding it with a leading space and looking for " DISTINCT ". That catches "DISTINCT code AS code", and an alias or a later column name will not trigger it by accident. When there is no DISTINCT, the existing two count forms stay as they are.

For the page query, the code's own shape suggests two options. One is to push the DISTINCT into the inner query. That does not work: the row number column makes every row unique, so nothing gets removed. The other is to add a second level of nesting, first deduplicating and then numbering. That restructures the whole format string. I keep the current shape and change the numbering function instead. When `distinct` is non-empty, I use dense_rank and extend the window ordering with every selected expression. Exact duplicates then share the same rank, every distinct row gets the next consecutive number, and the existing rowno bounds select exactly one page of distinct rows. The outer DISTINCT then collapses the tied rows.

The window ordering cannot contain aliases, so I strip " AS alias" segments from the field list before appending it. The pattern only matches an upper-case " AS ", which fits the form used in the test, but lower-case aliases probably need a look. I also need to confirm that when the page SQL is built, the field list no longer carries the DISTINCT keyword itself. That keyword is presumably split off into `distinct` and `afterFields` earlier, and it would be invalid inside an OVER clause. When `rowInOrder` starts from the caller's orderby, the appended fields only act as tie-breakers, so the user's ordering still comes first.

The same logic sits in three near-identical methods: one that returns converted data, one that uses a converter, and one that returns a plain reader. All three need the identical count branch and the identical numbering switch. Otherwise one entry point would stay wrong. With no DISTINCT, row_number and the old behaviour remain.

The test should add OscarPagination to the loop that already exercises MySqlPagination. It inserts duplicate codes and asks for "DISTINCT code AS code" ordered by code, with page size 2 and page 2. It expects exactly C3 and C4, and it expects the row count to reflect distinct codes only. That pins down both the count and the window boundaries.